The popup tests only check the satisfaction-popup timing rule and that a push posts a notification. Most popup paths the app actually takes are untested. Nothing checks that tapping a SEDENTARITE notification while the app is running shows the day's capsule and marks it seen. Nothing checks that a new messaging token reaches the server, that newer server content is offered and downloaded on accept, or that a badge unlocked by a finished primary assessment shows its popup until "Continue". These tests should exercise the real app against the local backend, with a logged-in user where needed, and run reliably together in one JVM.

Today the satisfaction timing test starts `LocalBackend` itself in a try/finally and launches `Screen`. It then asks `MainViewModel.shouldShowSatisfaction` about a series of day offsets. The push test builds the messaging service and reads the posted notification's content intent. Any new test that needs the backend would have to repeat that start/stop wrapping. So I'll move the backend lifecycle into `@Before`/`@After`, and the timing test becomes a plain body over a launched screen with the same five assertions.

The token test has to see what the app sends. The app's HTTP client and the local server print their traffic to standard output, so I'll wrap `System.out` in a `PrintStream` that records each `println` into a synchronized list and still forwards it. I restore the original stream in `tearDown`. The check then becomes "a line with `POST /api/devices/create -> 200` appears, and a line about that endpoint carries `"token":"token-42"`". I want an existing account on the server so login works without the registration flow. I set it through the `mhf.server.accounts` system property before starting the backend and clear it afterwards. The tests then share one login helper: type email and password, tap "Login #2", and wait for the resend-code text.

The harder problem is that launches in later tests can come up as a blank splash. Compose's `AndroidUiDispatcher.Main` exists once per process. Robolectric keeps the JVM across tests but empties the main looper between them. A dispatch an earlier test left queued is dropped, while the dispatcher still believes one is scheduled, so it never posts again and nothing recomposes. I could run each test in its own process or fork, but that is slow and sidesteps rather than explains the issue. Instead a `launch()` helper reflectively reads the dispatcher's `handler`, `choreographer` and `dispatchCallback`. It reposts the callback on both and then calls `Screen.launch()`. This is test-only, so I document why in the helper's comment. Every test, including the timing one, goes through it.

For the capsule test, the first start downloads content, capsules included, so I wait for the register text first. Then I deliver a launch intent carrying `ACTION_OPEN_POPUP = "SEDENTARITE"` via `Instrumentation().callActivityOnNewIntent`, which mimics a tap while the app runs. The capsule title could be any of several in either language, so I match against a small set of known titles. After tapping "Compris" and letting the screen settle, I count rows in the `capsules` table with that type and a non-null `seenAt`. I open `MHFDatabase.DATABASE_NAME` read-only so the check doesn't depend on DAO wiring, and I expect exactly 1.

For new content I need both sides of the version rule. With the same version as the server, `state.showNewContentAvailable` must stay false once `isInitialized` is true. Then I lower the stored version to `LocalServer.CONTENT_CODE - 1`, relaunch, and wait for the offer. I accept it and wait until the information popup leaves. The stored version must then equal the server's. To reach the real stored value I build `SharedPreferencesRepositoryImpl` over the same encrypted preferences the Hilt module provides, via `DataSourceModuleProvider`.

The badge test drives `BilanViewModel` directly rather than tapping through every question. That keeps it independent of the question layout. Inside a polling `waitFor` it confirms finished categories, selects the first answer of unanswered questions, and continues, until completion is `PrimaryDone`. It then waits for the unlocked-badge text, taps "Continue", waits for the text to disappear, and checks that `newlyUnlockedGamificationBadge` is null. The matcher uses the format string's prefix because the badge name varies.